Rows in the proposal list pick up leftovers from whatever they showed before they were recycled. A provider row can stay tappable and run a click handler that belonged to a different row. A proposal's price can be swapped for another proposal's regular price, and the fallback gets logged under the wrong proposal ID. When a ride cost is empty and there is no drop-off ETA, the price field can be wiped even though a price is already on screen. Each row should show and behave only according to the item currently bound to it.

The adapter reuses view holders, so anything a bind leaves on a view survives into the next bind. Three places in the current code leave such state. First, the provider branch sets the header and body text and then looks at `provider.getAction()`. Other code probably puts a click listener on `clickableArea`, and nothing clears it when a later item is bound to the same holder. Second, `bindPrice` adds a fresh `OnGlobalLayoutListener` to `priceText` on every call. That listener removes itself only when the first line ellipsizes. When it does, it writes `regularPriceText` into `priceText` and logs an event using `details.getProposal().getProposalId()`, both captured from the `details` of that particular bind.

The price listener is the worst case. A holder rebound several times without ellipsis collects one listener per bind, and each one holds the old proposal's data. When a later layout does ellipsize, each of those stale listeners writes its own regular price into `priceText`, so the last one to run decides what is shown, and each logs an event for a proposal that is no longer on that row. To fix it I keep a reference to the current listener on the holder, `priceLayoutListener`. At the top of `bindPrice` I remove any previous listener from `priceText`'s view tree observer, and after building the new one I register it through that field. The listener's own self-removal on ellipsis stays as it is. Clearing the field from inside the listener isn't needed, because removing a listener that is already gone is harmless.

For the provider row I call `setOnClickListener(null)` and `setClickable(false)` on `clickableArea` before reading the action. The action branch can still attach its own handler where it needs one, and a row with no action ends up with no handler and can't be clicked. Resetting the holder at the point of use is simpler than resetting it in a recycle callback, and it matches how the rest of the bind code works.

The empty-cost branch currently calls `priceText.setText(rideCost)` with an empty string when there is no drop-off ETA. If `bindPrice` has already filled in a price during the same bind, which is probably the order, that call erases it. I guard the write so it only happens when `priceText` is already empty. The ETA branch still leaves the price alone, and `doEtaText` still becomes invisible in the else branch. I'll update the comment above the branch to describe the new condition.

Tests should cover these cases. Rebinding one holder to proposal A and then to B, then forcing an ellipsizing layout, should show only B's regular price and log only B's ID. A provider row with no action, bound into a holder that earlier had an action, should not be clickable. An empty cost without an ETA should keep a price that is already shown.